When the personal workspace is the active workspace, the current-company lookup returns nothing, so callers act as if no workspace is selected. The personal workspace should be returned as the active company once it is stored as active, so it behaves like any other workspace.

Right now currentCompany() reads currentCompanyId(), keeps it only if it is positive and not equal to personalCompanyId, and then resolves it through findCompany, which checks Cache.companiesById first and Cache.companies second. Because of that second condition, the personal workspace always comes back as null. Callers can't tell "personal is active" apart from "nothing is active" or "companies not loaded yet." The fix is to drop the personalCompanyId exclusion and keep only the positive-id guard. Non-positive ids still mean no selection, and a missing cache entry still gives null through findCompany. Both the property and the function go through this path, so they change together.

Callers that relied on null to detect the personal workspace now get a Company back. They probably need to compare ids explicitly instead, and I still need to audit them. Tests should cover three cases: personal active and cached returns the personal company, an id of zero or below returns null, and an unloaded cache returns null.